Reading a text file into a string sometimes produces garbled characters, such as replacement marks in Chinese or emoji text, depending on the read buffer size. The file's content should come back intact whatever the buffer size is, so callers get the exact text that was saved.

Right now the read loop in KidsFileUtils fills `buf` with up to `bufferSize` bytes and turns each chunk into a String on its own with `new String(buf, 0, hasRead)`, then appends it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes invalid, which produces replacement characters. The file itself is fine. The corruption comes from decoding the chunks one at a time.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. Wrapping the stream in an InputStreamReader would also fix the split, but it means picking a charset and reworking the loop. Keeping the stream's no-argument `toString()` keeps the same default-charset decoding the current code uses, so only the boundary bug changes. The `> 0` loop condition, the buffer and the exception handling stay as they are, and an empty file should still give an empty string. A test should use a small `bufferSize` and a file whose multi-byte characters cross chunk edges, then check that the result matches the original text exactly.